Several view models and screens still use data-loading methods with a stray "_2" suffix, such as getUserInfo_2, getMsgList_2 and getGiftListData_2. That makes the API look like a temporary duplicate. The methods should carry plain names, with every caller updated and no behaviour changed.

In this activity, MainActivity calls viewModel.getUserInfo_2() in two places. One is at startup, right after WebSocketManagement.connect(). The other is the RefreshUserInfo event handler. MainViewModel defines getUserInfo_2, which enqueues repo.getUserInfo(). HomePageViewModel and CodeLoginViewModel have the same suffixed method. The suffix says nothing about what the method does, and these view models probably contain no unsuffixed getUserInfo for it to clash with. So I rename the methods to their plain names rather than adding a forwarding alias, which would leave two names for one call.

The rename has to be complete across the project. That covers the gift-list, backpack-gift, juewei-gift, message-list, room-manager, conversation and group-info methods and all their call sites. Other files are involved, so I still need to check that no caller still uses an old name. I also need to check that no view model already declares a method with the new name and the same signature. ChatRoomActivity, for example, already calls viewModel.getUserInfo(). There is no logic change to test; a successful build and a quick check that startup and refresh still load user info are enough.